Event handlers across the app, such as the cache screen's content-change handler, are marked with an unclearly named annotation, zbc.l_2, instead of EventBus's own subscriber annotation. Readers can't tell these methods are bus subscribers. Mark them with the standard annotation so their role is obvious.

In CachePresenter, handleContentChanges carries @l_2(threadMode = ThreadMode.MAIN), imported from zbc.l_2, while ThreadMode already comes from org.greenrobot.eventbus. The parameter matches EventBus's subscriber annotation, but the name hides that. The same pattern appears in RepositoryListPresenter, NotificationManagerPostOreo, SaveFileHelper and TransferManager. I'll replace the import with org.greenrobot.eventbus.Subscribe and annotate with @Subscribe. Each site keeps its existing arguments: threadMode = ThreadMode.MAIN where it was given, and the bare form elsewhere. That way main-thread delivery, which the doc comment promises, stays the same. I'm not leaving a typealias or wrapper in place, because that would keep the unclear name alive.

This only holds if zbc.l_2 really is equivalent to Subscribe. I still need to check that, and also check the index or annotation processor config if one is used. Otherwise the subscribers could stop being found at registration. Other files still need the same swap. A test should post a ChangeCallback and assert that handleContentChanges runs on the main thread.